The notification service test checks the ticker text and vibrate flag of the first posted notification, but it never checks where tapping the notification leads. A broken content intent could pass unnoticed. The test should confirm that the notification's content intent resolves to a real activity.

The test in NotificationServiceTest waits for the first notification, checks that at least 1000 ms have passed, and checks that its ticker text is "Tick" and that DEFAULT_VIBRATE is set. It then moves on to the second batch. Nothing looks at contentIntent. If the notification pointed at an activity that is not declared, or at a malformed intent, users would tap it and get nothing, and the test would stay green.

I plan to take the PendingIntent's saved intent through Robolectric's shadowOf and ask the application's PackageManager to resolveActivity it. I then assert the result is non-null with a new assertNotNull import. Comparing the intent's component to a hard-coded class is the other option, but it ties the test to one target. Resolution checks the thing that matters, which is that something can actually open it. The assertion also fails if contentIntent itself is null, probably with an exception from the shadow rather than a clean assertion message. The login helper test is also getting checkActivities(true) for the same kind of activity-resolution checking.